Several start tests each carry their own copy of the code that finds a drawer menu row by its label and clicks it, and only the push tests' base harness offers a shared version. Every start test should reach that shared behaviour through the common harness.

Today `PushStartHarness` has a `tapMenu` that takes a `ComponentDrawerActivity` and walks `RecyclerView.children`. `SignInTest`, `SettingsTest` and `BlockScreenTest` extend `StartHarness` directly, so they cannot use it. Each one repeats the same steps instead: look up `menu_recycler_view`, find the child whose `menu_item_label` matches, and click its `menu_item_wrapper`. I'll move the helper up into `StartHarness` and make those three tests call it. I'll also delete the copy in `PushStartHarness` and drop the imports that are no longer used. The helper only needs `findViewById`, so it takes a plain `Activity` and looks the menu up as a `ViewGroup`, indexing children by `childCount`. That keeps `RecyclerView` out of the harness signature.

It only sees rows that are laid out. A label with no match makes `first` throw, which fails the test clearly enough. At the same spot, `configCopy` goes. `PersonaSwitchTest` and `ContentMenuTest` switch to `edited`, which I expect already copies the shipped config into a fresh directory. I still need to check that it behaves with no edits, since `ContentMenuTest` then writes into the copy itself. The existing sign-in, settings, block-screen and push tests should keep navigating to the same screens, and that is what pins the behaviour.